The palette drawing encode test only proves that a drawing which is already finished can be encoded to H.264. It does not cover the common case where the user is still drawing while the encoder runs. The test also depends on Robolectric's native graphics mode, which ties it to a heavier, more fragile setup. I want the test to run without that dependency and to confirm that the first encoded frame still carries SPS and IDR NAL units when strokes arrive during encoding, at a slightly larger output size.

At present the test class is annotated to run Robolectric in native graphics mode, and its doc comment says so. The test draws a stroke, checks undo, redo and clear, saves a JPEG, then calls startEncode(true, 160, 120, listener). Once the encoder is running it does nothing more than waitFor until a buffer has arrived. So the only input the encoder ever sees is a static canvas. Drawing that happens at the same time as encoding, where the view's bitmap and the encoder's reads would overlap, is never tested.

I plan to remove the GraphicsMode annotation and its import, and trim the comment to match. Whether the view and the encoder really work without native graphics is something I still need to confirm in the view itself. If the encoder only needs a buffer of the right size, the default graphics mode probably works. I will also switch to 200x150. That is still 4:3, and it moves away from the exact size used before, so an accidental match on dimensions cannot make the test pass.

Right after startEncode, the test should send ACTION_DOWN, then a loop of ACTION_MOVE events with a 100 ms sleep between each, then ACTION_UP. The loop stops as soon as encoded is non-empty, or after 200 iterations at most. The move points cycle through i % 150 and i % 100 offsets so they stay inside the view. The existing waitFor stays as the final guard in case no buffer arrived during the loop. The assertion is the same as before: the first buffer must contain NAL types 7 and 5.